The local variable in FragmentTab's onResume and onPause is called `page`, but it holds the analytics page name sent to MobclickAgent. Elsewhere in the code `page` means a numeric page index. The name should say what the variable holds, so readers don't confuse it with pagination. Behaviour must stay the same.

In onResume and onPause, FragmentTab sets a local String `page` to one of three Chinese labels based on getFragmentId(). An id of 1 gives the hot-entries label, 2 the friends' entries label, and anything else "my entries". The label goes to MobclickAgent.onPageStart or onPageEnd. The existing comment says both methods must map ids the same way so every start has a matching end under the same name. The only problem is the word `page`. I'm also renaming other misleading locals in the project, such as the numeric `lastpage` parameter in PublicUserApi. In that light, `page` here suggests a number rather than a label, so `pageName` fits better.

I could factor the mapping into a helper both methods call. That would change structure, and I want this to be a pure rename. So I rename every occurrence in both methods the same way and leave the strings, the branching and the call order alone. No test should see a difference. The thing worth checking is that onPageStart and onPageEnd still get identical names for ids 1, 2, and any other value.